The SDK's navigator registry does not yet include navigators for the NFC MFC initialize and login screens. Routes to those screens therefore cannot be resolved by the host. Both screens need to be reachable through the same central registry as the other NFC flows.

FenrivexNavigators is an internal object that holds a list of navigators, among them SelectBankNavigator, NfcTermsAgreementNav, EasyPayCompletionNav and NfcFromGuidePageNav. The host probably iterates this list, likely through ControllerBinding, to bind routes to screens. Any navigator missing from it is probably unreachable, even when its class exists. The MFC initialize and login navigators live in the nfc navigator package, but they are not yet in the list. So those entry points cannot be opened.

I am importing NfcMfcInitializeNav and NfcMfcLoginNav and appending them at the end of the list, after EasyPayCompletionNav. That keeps the existing order untouched in case lookup order matters. Wiring them here rather than ad hoc at call sites matches how every other navigator is registered. I still need to confirm that both navigators are objects, like the others appear to be, and that their route keys do not collide with existing ones. A test should check that the registry exposes both new navigators and that all keys are unique.